The list adapters reach Glide and the quick-adapter base class through short, unclear names: a base class `com.chad.library.a.a.a`, a bind method `h`, and calls such as `b.u(o()).s(...).Q(...).p0(...)` and `x(item)`. The ring list adapter is hard to read and review because of this, and it does not match the libraries' documented API. Rewrite it, and the adapters that share these names, using the libraries' readable public API. What users see must not change.

`RingListAdapter` fills each row with the title and singer, and shows the duration as "%sS" (30 becomes "30S"). It loads `getImgurl()` into `R.id.iv` with `R.mipmap.ic_launcher` as the placeholder and sets the visibility of `setLayout` from `isSetVisiable()`. Each row's position comes from `x(item)`; it is taken at bind time and passed to both click handlers. None of that logic is wrong. The problem is that every library call goes through names that say nothing about what they do. The fix is to extend `BaseQuickAdapter` and override `convert`. Inside it, the image load becomes `Glide.with(getContext()).load(...).placeholder(...).into(...)` and the position lookup becomes `getItemPosition(item)`. Adding comments next to the short names would leave the code out of step with the library docs, so I am renaming rather than annotating. The order of the chained calls and the arguments stay the same, so rendering should be identical.

The same names appear across several other files, and they all need to change together. `ImageTabAdapter` also needs `StaggeredGridLayoutManager.LayoutParams` and `QMUIDisplayHelper.dp2px`. `MediaPickerAdapter` needs `OnItemClickListener`, `setOnItemClickListener` and `getItem`. `SingleSelectAdapter`, `AdjustAdapter`, `TransformTypeAdapter` and `ChannelIdConfig` need the new names too, and the last of these now calls `App.getContext()`. Anything else that subclasses or calls these adapters still needs a look. A test should bind a `RingEntity` and check the three text fields, the placeholder, the visibility of `setLayout`, and that a click passes the item's list index as the position.